In the dialog that lets users pick pages from a PDF, the page thumbnails are rendered in the background, and several can be in progress at once for the same document. When that happens, one thumbnail can close a native page that another is still rendering, or change the document's open-page bookkeeping while another reads it. This leads to crashes, blank or broken thumbnails, or leftover page handles. Rendering a page's thumbnail should never interfere with another thumbnail of the same document, however many are requested together, so that scrolling the picker stays reliable.

Each thumbnail in ChoosePdfPageDialog is produced inside an Observable.create block. The block gets the page size from pdfiumCore, opens the page, makes an RGB_565 bitmap at a tenth of the page size, and renders into it. It then closes the native page by calling the private nativeClosePage through reflection, removes the position from the document's mNativePagesPtr ArrayMap, logs the map size, and saves the bitmap to the cache file. Only after that does it emit the file. The steps run with no coordination. The comment above the block says the work runs somewhere other than the main thread, so several of these blocks probably run at the same time when the list binds many rows.

Most of those steps touch state that belongs to the shared pdfDocument. The native document and its pages are not something I expect pdfium to handle well from parallel threads. The ArrayMap is a plain Android collection, and removing from it on one thread while openPage adds to it on another can corrupt it. Worse, when two rows ask for the same position, one can close the page handle that the other is still rendering into, because openPage probably hands back the cached pointer from that map. That explains the broken thumbnails and crashes.

My fix is to run the whole sequence, from getPageSize through saveFile, inside a synchronized block on pdfDocument. Then opening, rendering, closing and removing the map entry happen as one unit for each thumbnail, and no other thumbnail of that document can interleave. I considered two other ways. One is to force all thumbnail work onto a single-thread scheduler. That depends on every caller subscribing the same way, and it does nothing for any other code that touches the same document. The other is a private lock object in the dialog. But the document is the thing actually being guarded, and locking on the document itself lets other code that uses the same PdfDocument take the same lock later. The cost is that thumbnails of one document now render one after another. The pages are tiny, so that is acceptable.

The saveFile call sits inside the lock as well. Strictly it only needs the finished bitmap, so it could move out, but keeping it inside keeps the block simple and the write is small. e.onNext and e.onComplete stay outside the lock, so downstream observers never run while the document is held. Exceptions still propagate to the existing catch and on to onError. That includes the zero-size bitmap case for sides under 10, and any reflection failure from a library rename. The monitor is released as the exception leaves the block. If rendering throws before nativeClosePage, the page stays open, just as it does today. The lock does not change that.

The ArrayMap is not replaced and the reflection stays as it is. Once every access happens under the same monitor, the map no longer needs to be thread-safe itself. The other places that read or close pages of this pdfDocument still need a look. If any of them run off the main thread without this lock, they can still race with thumbnail rendering.

A test should request thumbnails for many positions at once, including the same position twice, on the same document. It should then check that every request ends with a saved file and not onError. It should also check that mNativePagesPtr holds no entries for the positions that were rendered, so no handle to an already-closed page is left behind.